The per-target state that drives the motion patterns is read through accessors named only by letter: tierA, tierB, tierD, tierF, tierH. A reader cannot tell from these names that one holds the current horizontal direction (-1, 0 or 1) and others hold which of a small fixed number of movement variants a target uses. Comments have to explain each one again. Please rename these accessors and the comments that mention them so that the names say what each value means, across every movement class that uses them. Target movement must behave exactly as it does now.

In this class, patterns 4 through 13 choose a motion by switching on `getTierD()`. The switch after patterns 12 and 13 reads `getTierF()` instead, and a comment points out that difference. The swing helpers set `tierA` to 1 or -1 when x passes 100 or 200 units either side of the screen centre. They then multiply `getTierA()` into the horizontal step. The two bounce helpers set `tierA` to 0 while the target sits in the pause zone and back to 1 once the timer reaches 1. The downward bounce also uses the negated value as the vertical sign, and the upward bounce uses the same sign. So `tierA` is really a horizontal direction. `tierD` and `tierF` are selectors, judged by how they are used: the switches key on 1, 2 and a default, so `tierD` probably picks one of three variants and `tierF` one of five. The letter names hide all of this.

Nothing is broken at runtime. The problem is that readers cannot follow the code. The comments in this file keep explaining what `tierA` means ("held in tierA", "If tierA is still 0", "A tierA of 0 freezes both axes"), which shows the name does not do that job. I will rename `getTierA`/`setTierA` to `getDirectionX`/`setDirectionX`, `getTierD` to `getVariantOf3`, and `getTierF` to `getVariantOf5`. In the related classes, `getTierB` becomes `getDirectionY` and `getTierH` becomes `getVariantOf7`, following the same pattern. I will update every comment that names the old accessors, so the prose matches the code, including the one contrasting `getTierF` with `getTierD`.

I considered keeping the old accessors as deprecated delegates. That would leave two names for the same value, and the confusion would last. I also considered turning the direction into an enum. But the value is multiplied straight into the position step, and the bounce code negates it for the y term. An enum would need conversions at each of those points and would risk changing the arithmetic. Plain int accessors with clear names keep every expression the same. The variant selectors also stay ints, because every caller switches on integer cases.

The edge cases to preserve are the ones the comments describe. `directionX` can be 0 after a bounce, which freezes the swing helpers inside their band until the target leaves it. A -1 left by a swing makes `bounceDown` move left and up. The pause zone's open bound at centre minus 19 must still release the target the frame after the timer fires. The rename must not touch the thresholds (100, 200, 130, `Bullet.startY + 10`) or the sign of any term.

Other code has to change at the same time. The state class itself needs its fields and accessors renamed; I still need to check how it fills the variant fields, so that the new names match the real ranges. The same renames apply in `TargetFactory`, `MotionRules` and `LevelUtils`, including the debug log of the direction sign and the `tierB` branch in `MotionRules`. A few local variables there (`tierC`, `tierD`) keep their names, which is harmless but could be tidied later. I also need to search the rest of the project for any remaining callers before building.

A test should confirm that behaviour did not change. It should check that a swing sets `directionX` to 1 below the left threshold and -1 above the right one, and leaves it unchanged inside the band. It should check that a bounce holds the target still while the timer is under 1, then places it at centre minus 19 with direction 1. It should also check that each variant value sends a pattern to the same motion as before. A clean build that finds no remaining references to the old accessors completes the check.